A spring attached to a body pulls it off course even when nothing has moved. Right after creation the position error should be zero, but the body gets a push as if it were displaced. Also, when the summed mass term is tiny or zero for a step, the spring's mass value flips between a value and its reciprocal from step to step. Both should behave consistently, and the rope segment has the same two problems.

The constructor stores anchorOffset as the target relative to bodyB's position at creation time. It copies anchorPoint and then, probably, subtracts bodyB.position. warmStart then builds the position error as worldCenter − anchorOffset − anchorPoint. With offset = target − position, that error at creation is about 2·(position − target) rather than zero, so the sign is wrong. The error has to be worldCenter + anchorOffset − anchorPoint, which cancels to zero when the body sits where it started. The comments on both sides describe the subtraction, so I'll update them too. I'd rather keep the stored offset and change the error term than flip how the offset is computed, because other code may read anchorOffset.

The second problem is the mass. impulseMass is assigned total * timestep only above the 1.1920929E-7f threshold, but the reciprocal is taken on every call where impulseMass is nonzero. Below the threshold, the already-inverted value from the previous call gets inverted again. I'll move the inversion inside the threshold branch so a kept value stays as it is. The zero guard stays, so gamma remains zero for a zero mass. RopeSegment has the same structure and needs both fixes, with add instead of subtract for position.

Tests should check three things: no velocity bias on the first step for an unmoved body, a bias that pulls toward the target when it is offset, and an unchanged impulseMass across steps where total is at or below the threshold.